Endpoints that answer with no data, such as marking all messages as read, break callers that expect a JsonElement. The success callback receives Unit instead of a JSON value, and the cast to JsonElement fails. A success without data on a JsonElement-typed call should reach onData as a proper JSON null, so callers can handle it like any other JSON result.

Today the get and post helpers in NetworkApi return the decoded NetworkResponse<T> as it is. When the server omits data, data is null. The comment I'm adding describes ResultHandler as handing success callbacks `data ?: Unit` cast to T. For a caller typed JsonElement, that Unit fails the cast. Other T's probably rely on the Unit fallback, for example callers that ignore the value, so I don't want to change ResultHandler globally.

I'll normalize at the API boundary instead. An inline reified extension on NetworkResponse<T> checks whether data is null and whether T::class is JsonElement. If both hold, it copies the response with JsonNull; otherwise it returns the response unchanged. The check needs reified T, so it lives beside the reified get and post, and both end with it. postParams goes through post, so it is covered too. I still need to check whether any other request helper skips these two. The cast is unchecked but valid, because JsonNull is a JsonElement.

The test should pin down that markAllMessagesAsRead reaches onData as JsonNull and prints "null", not kotlin.Unit. Success without data must still report plainly, and data-carrying calls must be unaffected.